The collaborator selection screen crashes with a NullPointerException when a user entry arrives without an "isDefault" value. This happens while non-default users are filtered out of the selection list and the cached collaborator list, and while checking whether a user is already selected. An entry with no "isDefault" should be treated as not matching. Today one incomplete record from the server or the cache brings down the whole screen, so these entries need to be tolerated. The "id" requirement in the user check stays as it is.

Two code paths filter userList and Cache.colLs2. Both walk the list by index and remove every map whose "isDefault" equals "f", then step the index and the bound back by one. The test is written as map.get("isDefault").equals("f"). When the key is missing or its value is null, the call is made on null and throws. judgeHasUser has the same problem with map.get("isDefault").equals("t"). These maps come from parsed data and from Cache, so a missing flag is probably possible. It does not make sense for that to end in a crash.

My fix is to put the literal first and call "f".equals(...) and "t".equals(...). With a null value this simply returns false. So an entry with no flag stays in the list, because it is not "f", and it does not count as a selected user, because it is not "t". That matches what the code already means: only an explicit "f" is removed, and only an explicit "t" counts as present. I could instead default missing values to "t" or "f" before the test, but that would invent a meaning for the data. Wrapping each branch in a null check would also work, but it adds noise in five places for the same result.

Some things stay as they are. judgeHasUser still calls map.get("id").equals(id) and still casts each entry to HashMap. I keep the Javadoc honest: it should say that each entry must hold an id, and it no longer needs to require both keys. The remove-and-rewind loops are unchanged. Tests should check four things: a list mixing "f", "t" and missing flags loses only the "f" entries; entries next to each other are all handled correctly after a removal; judgeHasUser returns false for a matching id whose flag is missing; and it returns true for a matching id whose flag is "t".